The video player activity refers to the ExoMedia player types through short, unclear names such as `a.i`, `a.d_2`, `widget.d_2` and `widget.a_2`. This makes the code hard to read and ties it to names that probably don't match the library's real public API. The activity should refer to the library's readable types, consistent with the player view and control view classes it works with.

Right now `VideoPlayerActivity` implements `com.devbrackets.android.exomedia.a.d_2` and stores its player as `widget.d_2`. When it builds the return intent, it reads the controls as `widget.a_2`. Its inner `VisibilityListener` implements `i`, whose `a()` restores the system bars and `b()` hides them. From the way they are used, these are the prepared-listener, video view, video controls and controls-visibility-listener types. The player view subclass, `PlayerControlView` and related code are being moved to the library's readable names together with this file. The activity has to match them: it casts `getVideoControls()` to `PlayerControlView`, which now extends `VideoControls`. The field and implemented interfaces must name the same types or the pieces won't line up.

I'm only changing the type names: `OnPreparedListener`, `VideoView`, `VideoControls` and `VideoControlsVisibilityListener`, plus the matching import. I'm leaving member names like `c()`, `e()`, `a()` and `b()` as they are, because renaming overridden methods would have to agree with the library's actual method signatures, and that still needs a look. Behaviour should not change. A test should confirm that the activity still gets the prepared callback, that leaving the screen returns `arg_position` from `PlayerControlView`, and that the visibility callbacks still toggle the system UI.